When a row or screen view cannot be found by its id, the app currently fails with a vague cast error or null crash far from the cause. Lookups in the ledger statement list and elsewhere should fail at once, naming the missing view, so layout mistakes are easy to diagnose.

The ledger statement adapter binds each entry by calling findViewById on the row for android.R.id.text1 and text2 and casting the result with `as TextView`. If the row layout lacks either id, findViewById returns null, and the cast throws a NullPointerException that says nothing about which view was missing. Sale reports has the same weakness with the skeleton view and the period chips. I'll switch these to requireViewById with the TextView type argument. It throws immediately with a message tied to the id, and its return type is non-null, so the cast goes away. The text written into each view stays the same: the date, particulars and invoice-or-payment number joined with " · ", and the signed amount followed by the balance.

requireViewById needs API 28. I'd guess minSdk allows it, but I still need to check that before relying on it. If it doesn't, ViewCompat.requireViewById is the fallback. The safe calls on entry fields can stay as they are. A test should inflate the row layout and check that both text fields get filled. A row without text2 should fail with an error naming that id, not a cast failure.